The user repository currently turns each web API result into the expected Response type with an unchecked cast, and a comment in the code admits that this cast checks only Response while the payload type is erased. If a response carries the wrong payload, the error appears later, wherever the data happens to be read, and not at the call. We want register, otp, getInviteOptions and getInviteeList to rely on the payload types the compiler already knows. Misuse should then be caught at build time, and the unchecked-cast warnings and the pointless copy should go away.

Right now register and otp wrap registerCallWebApi and otpCallWebApi in withContext(Dispatchers.Main). They cast the result as Response<UserObject> and then call result.copy(data = result.data), which does nothing, before building a Response<User?> through User.fromObject. getInviteOptions casts to Response<InviteOptions> before reading .data, and getInviteeList casts to Response<RecordSet<UserObject>>. Each of these casts is unchecked. The doc comment on register says so plainly: only Response itself is verified, and a payload mismatch shows up later when data is read.

Removing the casts only works if the request helpers already return the right generic type. My guess is they are typed, generic or through declared return types, so withContext can infer Response<UserObject>, Response<InviteOptions> and Response<RecordSet<UserObject>>. I still need to check each helper's signature. If one of them returns Response<*> or Any, dropping its cast will fail to compile, and that is exactly the signal I want. The copy(data = result.data) call does nothing useful, so I'll use result.let directly. Code, success, message and time are passed through unchanged and data is mapped, same as before. A null UserObject still produces a null User. The sentences in the comment about erasure no longer apply, so they come out, and the line about Dispatchers.Main stays.

Runtime behaviour should not change. Because of erasure the old casts never checked the payload anyway. Tests should confirm three things. First, that register and otp map a UserObject payload to a User and keep code, success, message and time. Second, that a null payload gives null data. Third, that getInviteOptions returns null when there is no data.